The contract note test pins the fiscal year "FY 2025-2026" and expects dates such as 03-04-2025 and a file name ending 20250403. Those values are only right while that year is the previous fiscal year. Once the calendar moves on, the year picker probably no longer offers that year or lists it differently, and the test breaks with no change to the app. The test should follow the clock and always pick and check the previous fiscal year, so it stays green over time. The profit/loss and sauda summary tests have the same problem and need the same fix.

ContractNoteActivityTest opens the notes screen, clicks yearLayout and picks the literal "FY 2025-2026". It waits for ten items, then checks the first two rows read "BSE Cash 03-04-2025|View|" and "NSE Cash 03-04-2025|View|". After opening a note, it checks the WebView URL, which carries fileName=CN_CLIENT1_20250403.html and folder=NSE%20Cash%2003-04-2025. Every one of these depends on 2025 being last fiscal year. The year list comes from the current date, so the test is tied to the calendar, and the fake backend probably stamps its dates the same way. That last point still needs a look.

I will work out the year once, as new FiscalDate(Calendar.getInstance()).getFiscalYear() - 1. I then build the picker label, the row text and both parts of the URL from it. I prefer this to freezing the clock. The PL report test already uses FiscalDate to find "this year", so this keeps to the existing style, and the app code stays untouched. The PL and sauda tests get the same single year variable. The PL test's second pick, which needs a year with no trades, becomes year + 1. That is the same current year it picked before, now written from the one variable.

This only holds if the fake server data is built from the same FiscalDate. Otherwise it would still hand back 2025 dates while the asserts move on. I will check that the backing fixture files change with the tests.

The tests should still pin the whole chain: the row text, the page-size counts of 10 and 17, and the exact URL with day 03 and month 04. Only the year should change. The year should always be the one before the current fiscal year, so the test passes on any date.